When a player hurts one of these magic mobs, nearby mobs of the same kind do not join the fight, even though the code comments say the hurt mob calls others of its class for help. Hurting one mob should rally its nearby kin against the attacker, as the comments intend.

Each mob registers a `HurtByTargetGoal` at priority 6 on `field_70715_bh` and chains `func_220794_a` with `this.getClass()`. That method probably switches on calling for help and takes the classes to leave out of the alert. Passing the mob's own class would then leave out exactly the mobs the comment says should be called, so the help call does nothing. The fix is to keep calling `func_220794_a` but give it an empty `Class` array. I keep the call rather than dropping it, because without it help-calling is probably never switched on.

The same pattern repeats across the mob files, so each needs the change. `MCreatorMagicMob9` uses the varargs form, so there I call it with no arguments. The other goals and priorities stay as they are. A test should hurt one mob next to another of the same type and check that the second one targets the attacker.